The three file choosers in the actions class have names that hide what they are for. "FileSaveAction" reads like an action listener, yet it is the chooser for design files and also serves the Load dialog. "ExportFileChooser" and "ExportFileChooser2" do not say which export each one handles. As a result, the directory-syncing code is hard to follow and easy to get wrong. Please give each chooser a name that says which kind of file it picks: the design file, the Ioconf header, or the pin list. Nothing the user sees should change.

Each time the class is constructed it builds three private static MyFileChooser fields: one on MyConfig.FILE_TYPE, one on FILE_TYPE_C and one on FILE_TYPE_TEXT. The first is used in many places. The unsaved-changes prompts before Reset and Load open a save dialog with it and read its getSelected flag. The Load path opens an open dialog with it. Save As presets "MyDesign.pmx" on it. The exit/new prompt also saves through it. The second chooser presets "Ioconf.h" for the header export, and the third presets "PinList.txt" for the pin-list export. After every approved dialog except the one in the exit/new prompt, the other choosers' current directories are moved to match the one just used.

The problem is naming. The first chooser is called FileSaveAction, which looks like one of the ActionListener factories in this class, even though it is a chooser and also handles opening. The other two are ExportFileChooser and ExportFileChooser2, so in the directory-syncing blocks you have to check the constructor to know which one is the C header and which is the text list. The job here is to rename them to DesignFileChooser, IoconfFileChooser and PinListFileChooser, matching the file type and preset name each one already carries. I keep the existing capitalised field style so they still look like the rest of the class.

I could go further. I could fold the three into one chooser that swaps its filter, or put them in a map keyed by file type. A single chooser would lose each type's filter, and the extra structure adds nothing for three fixed fields. Both options would also change behaviour, such as which directory each dialog remembers. A plain rename keeps every call, every preset name and every directory assignment exactly as it is. That includes the blocks in the two export listeners that set a chooser's current directory from itself. Those are no-ops, but I leave them in place so this change stays purely a rename.

The fields are private, so every reference lives in this class. I need to catch all of them: the constructor, both unsaved-changes prompts, the Load open dialog, Save As, the two export listeners, and the save prompt before exit or new. One detail needs care. Some prompts depend on getSelected, the flag MyFileChooser sets in approveSelection/cancelSelection, and not on the dialog's return value. Those calls must stay on the design chooser after the rename, or a cancelled dialog could suddenly be treated as approved. The constructor comment about each construction replacing all three choosers still holds and needs no edit.

Related tidying is happening alongside, such as clearer names in the sorting helpers and a menu item ID. None of it depends on these private fields, so nothing outside this class needs to change for the rename. A compile catches any reference I miss.

A test should confirm that nothing observable has changed. After an approved Save As, both export choosers should open in the design's folder. After an Ioconf or pin-list export, the design chooser should follow the export folder. Each export dialog should still preset its own file name, and Save As should still preset "MyDesign.pmx". Cancelling the save dialog in a prompt should still skip the save and the later exit or new-frame step.